The show detail screen still blurs its poster backdrop through the external jaltebex utility library, and it also uses that library's bitmap recycling. We want this screen to rely on the app's own bitmap utilities for both the blur and the recycling, so the outside dependency is no longer needed here. The blurred backdrop should look about as strong as it does today. Recycling should still happen at the same points in the lifecycle: on create, on finish and on destroy.

Right now the screen builds `blurredBitmap` from `poster` by calling `BlurUtils.blur(this, poster, 15)` inside a try/catch, and only when no blurred bitmap exists yet. It then calls `BitmapUtils.recycle(blurredBitmap)` in three places. `onCreate` recycles before the layout is set. `finish` recycles before `super.finish()`. `onDestroy` recycles before `super.onDestroy()`. Both helpers come from the jaltebex utility package, and that dependency is the thing I want to drop from this screen.

The app already has `MTLBitmapUtils`. Its `grossGlassEffect16` blurs a downscaled copy of the bitmap, probably at a quarter of the original size. A radius of 15 at full size works out to roughly 3 at that scale, so I pass 3 and leave a comment explaining the number. Otherwise someone will later "fix" it back to 15 and get a much heavier blur. I keep the try/catch so that a failure in the new blur path still leaves the backdrop null rather than crashing the screen.

The recycle calls switch to `MTLBitmapUtils.recycleBitmap`. The bitmap is recycled in both `finish` and `onDestroy`, and the existing comment relies on that, so I still need to confirm that `recycleBitmap` tolerates null and already-recycled bitmaps the way the old helper presumably did. A test should check that the blurred backdrop appears and has similar strength. It should also check that closing the screen does not throw on the double recycle. Other call sites of the jaltebex utilities elsewhere still need a look before the dependency can be removed from the build.